The member recharge center screen's request helpers use numbered local names such as apiClient2 and paramsMap2, though no first copy exists in those methods. The numbers suggest a relationship that isn't there and make the code harder to read. The names should be plain and descriptive, and the banner and membership-card requests must behave exactly as they do now.

In loadBanner, the ApiClient local is called apiClient2, but it is the only client in that method. In loadCards, the request map is paramsMap2, with no paramsMap beside it. Both branches of the page-number check build their own apiClient and pass paramsMap2 with "page" set to pageNum. Page 1 constructs the client with the activity, and later pages use appContext. The numbering is noise, probably left over from copying code around. I'll rename apiClient2 to apiClient and paramsMap2 to params. The parameter values, the ApiAction constants and the context choice per page stay untouched. I'm not merging the two branches into one client built with a conditional context. That would change structure rather than names, and the existing comment documents the split on purpose.

These are local renames with no visibility outside each method, so no other code in the project depends on them. The same cleanup pass also covers constructor parameter names in Classify, redundant casts and toString calls in a few activities and an adapter, and clearer upload-key names in UpLoadIdcardActivity. No behavior changes, so the check is that it compiles and that the banner request, page 1 and later card pages still fire the same requests with the same parameters.